Two tests in the square feed test class, feedPagesByLoadMoreAndRefresh and aFailedLoadMoreAsksForTheSamePageAgain, open with the same block of setup, copied word for word. It seeds cards c5 to c11 so the backend holds one more card than a page, launches the main screen, finds the feed and its adapter data, and waits for the first ten cards. Each also keeps its own local activity and list variables instead of the class's shared ones. I want that setup written once and both tests to use the shared fields, with no change to what the tests check.

Today both paging tests begin with the same code. It adds seven cards, c5 through c11, all pointing at product p2, to the backend store's card list. It launches MainActivity into a local called main, finds the RecyclerView with id recycleview_square into a local called list, and casts its adapter to BaseQuickAdapter to get the data list. It then waits until that list holds 10 cards. Everything after that uses list and main. The class already has activity and feed fields, and the card(position) helper reads feed.

The cause is plain copy-and-paste. A third paging test would copy the block again. Any change to the seeding or to the wait, for example the page size, would have to be made in every copy. Both tests also shadow the fields the rest of the class uses, so helpers that read feed would not see the list these tests use.

I'll write a private helper next to card(). It seeds c5 to c11, launches MainActivity into the activity field, sets feed from recycleview_square, casts the adapter's data with the same unchecked suppression, waits for 10 items, and returns the list. Both tests call it. Each still looks up srl_test itself from activity, because the refresh view belongs to the test's gesture, not to the shared setup. The remaining uses of list become feed: scrollToPosition(9) before pulling up, and scrollToPosition(0) and scrollBy(0, -100) before pulling down.

I could have gone further and moved the refresh lookup or the scroll-and-drag into the helper too. But the two tests diverge right after setup: one removes a card and refreshes, the other removes a product to make page 2 fail. A helper that only brings the feed to "first page shown" keeps each scenario readable in its own test. Returning the data list, rather than reading it again, keeps the waitFor conditions in the tests working unchanged.

One edge: the helper must populate the fields, not locals, so any teardown or helper that relies on activity sees the launched screen. The count of 10 is the page size these tests assume, and 11 cards means exactly one card is left for page 2. The comment on the helper should say that. Nothing in the assertions changes. The tests should still pin down three things: a pull-up at the bottom loads the eleventh card and no more, a pull-down at the top reloads page 1 so c2 comes first, and a failed load-more shows "加载失败" and then asks for page 2 again, not page 3.